PullHelper, ClientIdUploadTask and ReportResultTask each carry their own copy of the code that writes an AppRequest to a URLConnection and reads back an AppResponse. Any fix to that exchange has to be made three times. I want that logic in one place, with no change in behaviour.

In PullHelper the pull request works like this. It opens the connection's output stream in a try-with-resources and encodes the AppRequest into it with AppRequest.ADAPTER. It then opens the input stream in a second try-with-resources and decodes an AppResponse. The upload and report tasks use the same block almost word for word. I'm moving it into ProtocolUtils, which already holds buildAppRequest and handleResponse. That keeps the whole request lifecycle in one utility, and I don't need a new class or a per-caller wrapper. The helper takes the URLConnection and the request, throws IOException, and closes both streams just as each inline copy does now.

Each caller becomes a single call, and the java.io.InputStream and OutputStream imports go. PullHelper still imports IOException, probably for other uses, so I'll check before touching it. Exceptions keep propagating to each caller's existing catch. A test should check that the request bytes are written, the decoded response is returned, and both streams are closed, including when decoding throws.